The scene editor's fields and setup carry almost no explanation. Anyone touching the class has to dig through the whole file to learn basic facts: where the render size really comes from, which preloadMode values are recognised, what the shared image cache holds and how long an entry stays valid, when the Picasso instance has to exist, what the str_ fields hold, and how the overlay and bg edit paths differ. I want these facts written beside the code they describe, without changing behaviour, so the next edit doesn't break image loading or rendering by accident.

This class holds a lot of public and package state with no explanation. renderWidth and renderHeight read as fixed at 1920 by 1080, but they are only defaults, and initializeLogic replaces them from displayres.rb. preloadMode starts as "Adaptive", and nothing next to it says that gameinfo.rb can replace it or which strings count. The str_ fields start as empty strings, and nothing explains when they get filled. I want all of this written down where people will read it, and I want to change no logic at all.

The most important notes are on the image cache and the loaders, because that is where a careless edit causes the most damage. resourceImage is keyed only by file name. Every widget shares it, and so do the background and foreground roles. Adaptive mode fills it, Pulse only reads it, and Slider and Switch read it in any mode. It can also hold null for a file that failed to decode, so any reader has to allow for that. The key contains no project name, so an entry stays in use until someone removes it from the map. That deserves saying plainly rather than leaving it to be found later. preloadMode is compared case-sensitively against "AdaptivePicasso", "Adaptive", "Pulse" and "Legacy". Any other value leaves file-backed images unset. picasso is used only in AdaptivePicasso mode. If it is not set before updateView runs in that mode, the call throws and the update stops at the first image. picassoBuilder is used only by Slider and Switch, which build a fresh Picasso from it for each load. Before I write each of these sentences I will check it against updateView and initializeLogic, because a wrong comment here is worse than none.

I considered fixing the things these notes describe instead. Examples would be putting the project into the cache key or falling back when preloadMode has an unknown value. Either fix changes behaviour across every project, and both belong in separate, testable work. This task is to describe the code as it is, so the comments state the current contracts without judging them.

A few smaller notes also help. currentSceneMap is always the first entry of the list passed to _refreshRender when priority is toggled. lockedWidgets holds dataType strings for widgets that ignore touch and cannot be edited. gameTypeFace is the base typeface for text widgets whose fontPreset is absent or "none", with bold and italic applied on top of it. The currentProject preference names the folder under /CM7Dev/Rabico/Projects/, and every image and video path in updateView is built from it. In the scene-value dialog, only the overlay branch updates a visible label before rerendering. The bg branch changes only the map and the render. A comment there stops someone from "fixing" the asymmetry without understanding it. The class Javadoc also gets a line on what the str_ fields and the linear container fields are for.

Nothing at runtime changes, so the check is that the class still compiles and the screen behaves the same. If I later add tests around this area, they should pin the documented behaviour. Those tests would show that a lowercase or unknown preloadMode leaves images unset. They would show that a null cache entry is tolerated. They would show that AdaptivePicasso mode requires picasso to be set before updateView. That way, the comments and the code can't quietly drift apart.